The dialog fragments keep their lazily read arguments, such as the "message" text, in an untyped project wrapper. It should be a typed lazy value, so each argument's type is clear where it is declared and used. The dialogs' behavior should not change.

In MessageDialogFragment, onCreateDialog calls FragmentArguments.lazyString(this, "message"). It stores the result in a LazyArgument and passes it to ValueHelpers.stringValue when setting the message text. LazyArgument carries no type, so nothing at the declaration says the value is a String. SwitchCameraForPersonalizedAvatarDialogFragment has the same problem with its useCase field. I want these to be kotlin.Lazy<String> and Lazy<Integer>, which probably also means lazyString and lazyInt return Lazy. I'd rather reuse the standard Lazy than add generics to the wrapper, and ValueHelpers.stringValue likely needs to accept it; that still needs a look.

The read must stay lazy. A missing "message" should surface only when the text is taken, and a missing "use_case" should still default to -1, which onCreateDialog rejects. The camera dialog's positive action goes through DialogClickListener.setPositiveAction, with code 19. Robolectric tests should check that the message text appears, that clicks report the right codes, and that a missing argument fails only on read.